The `DownloadStarter` constructor is hard to read. Its parameter `i` and the locals `s` and `s1` say nothing about what they hold, and one local is created but never used. I want clearer names for the download mode and the stored login credentials, and the dead local gone. Download behaviour must stay exactly the same: the same request parameters are sent in the same cases.

The constructor takes the fragment and an int named `i` and copies it into the `mode` field. It reads two preference values into `s` and `s1`, which are the login and the password hash, and later adds them to the `ModelLoadTask` as "login" and "passhash" when both are non-null and `userdata` is non-null. It also assigns `fragmentdetail.app` to `downloaderapplication`, which nothing uses. I'm renaming the parameter to `mode`, `s` to `login` and `s1` to `passhash`, and deleting the unused local. Renaming `s2`, or restructuring the if/else around the package-name branch, would go beyond what I need here.

The one thing to check is shadowing. Once the parameter is called `mode`, the field assignment has to be `this.mode = mode`, and the later `mode != 12` test now reads the parameter, not the field. Both hold the same value at that point because the field is set from the parameter just before, so the condition does not change. Dropping `fragmentdetail.app` is only safe if that read has no side effects, and it is a plain field access, so it has none. A test should check that a `DownloadStarter` built with a given mode stores that mode, and that the "login" and "passhash" parameters are added only when both preferences and the user account are present.